The shop version fetch swallows coroutine cancellation. When the calling scope is cancelled, the catch-all turns the cancellation into an error BaseModel and logs it as an API failure. Cancellation should propagate normally so structured concurrency works and no bogus errors are reported.

Right now getShopVersionCall wraps the connectivity check and shopApi.getShopVersionList in a try that catches every Throwable and hands it to handleApiFailure. Because CancellationException is a Throwable, a cancelled caller gets back an error model instead of stopping. That failure is also logged as an "apiError" entry and goes through the 401 and ApiException handling, which is wrong for a cancellation. The parent coroutine also never sees the cancellation.

I'll rethrow at the top of the catch when the exception is a CancellationException, and leave every other throwable on the existing path. That is simpler than narrowing the catch to specific types, which would change behaviour for other failures. The header comment needs to say the BaseModel guarantee holds unless the call is cancelled. The other shop handlers get the same guard. A test should cancel during the service call and assert that the CancellationException propagates and nothing is logged.